When a file's details open from the start page, a negative "voted" value already stored for that file stays as it is. A negative stored vote should count as no vote yet, so the details page treats it as unvoted and the stored value becomes 0. Otherwise a bad value can make a file look voted on.

The details flow reads the stored record for a file by its d_id, including its "voted" field. A record saved earlier with a value like -1 probably passes straight through, so the vote state shown and kept for the file is wrong. I plan to treat any negative stored vote as 0 when the details for that file load, and to write the 0 back so the record no longer holds the odd value. Fixing it where the stored value is read covers records that are already saved. Guarding only the write path would not.

In the test, I save a FileData with d_id "1003" and voted -1 before tapping "movie.avi". I assume "1003" is that row's id, which still needs checking against the fixture data. After the details open, the test asserts that db().getMap("1003").getInt("voted") equals 0. The existing checks for hosting, size and type stay, so the normalising must not disturb the rest of the page. I leave a non-negative vote as it is.